The mod's setup code registers entity attributes, spawn placement rules and the creative tab contents through raw casts: to a bare `EntityType` for attributes and spawn placements, and to `ItemLike` for the tab items. These casts generate unchecked warnings. They also turn off the compiler's generic checks, so a registry entry that doesn't match its attribute supplier or spawn predicate would only fail at runtime. The goal is the same registrations, with the same entities, rules and tab order, written so the compiler checks the types. The build should stay free of noise from these calls.

Right now `onAttributeCreate` hands `event.put` nine entity types: soldier, winter soldier, swat soldier, the three commanders and three bodyguard levels. Each one is wrapped in a raw `(EntityType)` cast, and each is paired with the owning class's `createAttributes()` followed by the call `m_22265_()`, whose name is unclear. The common-setup work then registers six spawn placements through `SpawnPlacements.m_21754_`, also with raw casts. Each uses `ON_GROUND`, `MOTION_BLOCKING_NO_LEAVES` and the matching class's `checkSpawnRules` method reference. The bodyguards get no placement rule, and the comment there says so deliberately. None of that behaviour needs to change.

The problem is the casts themselves. Casting to a raw `EntityType` discards the type parameter. The compiler then can't tell whether `SoldierEntity::checkSpawnRules` actually fits the entity type it is registered against, or whether the type passed to `event.put` is a living entity at all. The result is unchecked warnings at every call and a registration path where a copy-paste slip, such as the wrong predicate next to the wrong entity, compiles silently. The `RegistryObject` fields in `ModEntities` are probably declared with concrete generic arguments already. If so, `.get()` returns a properly parameterised `EntityType` and the casts add nothing.

So I'll drop the casts and pass the `.get()` results straight through. The `EntityType` import becomes unused and goes too. I could keep the casts and add `@SuppressWarnings("unchecked")`, but that only hides the warning and keeps the loss of checking, which is the real cost. Wrapping each call in a generic helper method would also work, but it adds indirection for nine plus six short calls that are already uniform. Plain calls let inference do the work.

The main edge case is declaration shape. If any `ModEntities` field is declared with a wildcard or raw type, the bare call won't compile, or inference won't bind the predicate's type variable. I still need to look at each declaration. The spawn placement calls are the strictest part, because the method reference's first parameter has to match the entity's class exactly. A failure there would show a genuine mismatch, and I'd want to fix that rather than re-cast around it. The attribute supplier calls and their `m_22265_()` finishers stay exactly as they are.

The same cleanup belongs in the creative tab builder in the main mod class. There, every `output.m_246326_` call and the icon's `ItemStack` constructor cast `ModItems` entries to `ItemLike`. That cast is redundant if the items are typed registry objects, so I'll remove it along with its import. The order of entries stays the same: the squad eggs, then the bodyguard eggs, the zone marker and the marshal's baton.

For verification, the key check is that the build compiles with no unchecked or raw-type warnings from these registration sites. At runtime, all nine entities should still spawn from their eggs without the missing-attribute crash that a dropped registration would cause. The six soldier and commander types should still spawn naturally on the ground, and the bodyguards should still have no placement rule. The creative tab should list the same items in the same order, with the baton as its icon.